In the replay loop that feeds recorded input to the running activity, the top view is looked up separately in each branch. Touch, text and keycode inputs each query it on their own, and a keycode's down and up events query it once apiece. This repetition is noise and makes the branches inconsistent. Each replayed step should resolve its target view once and send every event for that step to it.

Each step of the loop advances the main looper by the recorded delay, reads `now` from `SystemClock.uptimeMillis()`, and then branches on the input's type. The `int[]` touch branch stores `top(current)` in a local `top` and uses it to get the screen offset and dispatch the `MotionEvent`. The `String` branch calls `top(current)` inline. The `Integer` branch calls it twice, once for `ACTION_DOWN` and once for `ACTION_UP`. No looper idling happens between those two calls, so they should return the same view. Repeating the call only adds noise and leaves three slightly different patterns.

I'll resolve `top` once, right after computing `now` and before the type checks, and have all three branches use it. The down/up pair then goes to one explicit target. The catch is that `top(current)` now runs even when the input matches none of the three types, where it used to run only inside a branch. If `top` can throw or has side effects with no focused window, that matters, so it probably needs a look. Behaviour should otherwise be unchanged. A replay test covering a touch, a typed string and a keycode should pass as before, with both key events reaching the same view.